The image request listener implements an interface and image-info type whose names are unclear (e_2, i_2), with one-letter callbacks c through h. Nobody can tell which image-loading event each callback handles, and it does not line up with the Fresco API the rest of the app is moving to. It should be a readable, typed Fresco controller listener for image info.

Right now ImageRequestListener implements e_2 and overrides six methods named c through h. Their parameters only hint at meaning. c and d cast an Object to i_2 and store it in a local. In c, that Object is confusingly named callerContext even though it is treated as image info. e and h both take an id and a Throwable. f takes an Object and an id, and g takes only an id. None of them do anything beyond those casts. Other screens in this change are moving to okhttp3, AppCompatActivity and Fresco's DraweeController and ImageRequest classes. So I make this class implement ControllerListener<ImageInfo> and map each callback to its named counterpart: onIntermediateImageSet, onFinalImageSet, onIntermediateImageFailed, onSubmit, onRelease and onFailure. I follow Fresco's parameter order, with the id first, which reverses the order c and f used.

Using the generic type parameter removes the Object casts. No runtime casts remain that could throw. Behaviour stays empty, so there is nothing functional to preserve beyond the signatures. I should still check where this listener is attached, probably through a controller builder in the detail or image-viewer screens, so it compiles against the typed interface. A useful test attaches it to a Fresco controller and confirms that loading and failing an image invokes the callbacks without exceptions.